Providers resolve Koin dependencies through a local class-reference helper, `ClassReference.of`, and a near-duplicate, `ClassRefs.of`. Lookups should use the standard Kotlin class-object route instead, so every provider builds the KClass key for `get` the same way and stops depending on a one-off wrapper.

In ServiceProvider5, `create` switches on the `kind` byte. Case 0 resolves `ActionBusHolder` and the default resolves `PreferenceStore`. Both call `ThemeUtils.getKoinScope(holder).get(...)` with a null qualifier and null parameters, and both build the type key with `ClassReference.of(...)`. The same pattern appears in many providers, and some use a differently named `ClassRefs.of`. That makes two homegrown ways to produce a KClass, and it is unclear whether they return the same object that Koin's registry uses as a key. I want every call site to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `T::class`.

The fix is a mechanical swap plus an import in each provider. The qualifier, the parameters and the kind dispatch stay as they are. Afterwards I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that each kind still resolves the same bound instance from the scope, so definitions keyed on Kotlin class objects still match.